The network broadcast receiver in the custom activity makes calls whose results are thrown away: on a connected network it fetches the Wi-Fi connection info, and on a Wi-Fi state change it reads the state extra, but neither result is used. The receiver should do only work that matters, with unchanged behaviour. The same cleanup is wanted in the sibling ZNJJ_Activity.

In the receiver's CONNECTED branch, the code gets a WifiManager from the context and calls getConnectionInfo(), then drops the result. Only the mWifiFlag check that follows does anything: when the flag is false it sets it to true and sends message 0 to mSocketHandler. In the WIFI_STATE_CHANGED_ACTION branch, getIntExtra on EXTRA_WIFI_STATE is called and its value is also dropped. These are dead calls, probably left over from earlier debugging. They add a system-service lookup each time the network connects and make a reader think the connection info is used.

I'll delete both calls but keep the WIFI_STATE_CHANGED_ACTION branch as an empty block, so the action dispatch looks the same and handling is easy to add later. The WifiManager import is still needed for the action constant. I'll apply the same edit to ZNJJ_Activity so the two receivers stay in step. A test should confirm that the first CONNECTED broadcast still sends exactly one message 0, and that a later CONNECTED broadcast with the flag already set sends nothing.